The fetch-details settings binding is hard to read and hard to change safely. Its fields and locals have names that do not match what they hold. The watcher called linkWatcher handles the name field, nameWatcher handles the host, and savePathWatcher handles the port. The value passed to the seek bar's max is called seekBarProgress. Setting the view model also announces a bare number instead of a named property id.

I want every name in this class to say what it actually binds. The view-model notification should refer to its property by name. Behaviour should otherwise stay as it is.

The class keeps six InverseBindingListener fields, and they are attached in executeBindings only when the full-invalidate bit 0x2000 is set. Their names are shifted against their targets. linkWatcher wraps NameInverseListener and goes on nameInput. nameWatcher wraps HostInverseListener and goes on hostInput. savePathWatcher wraps PortInverseListener and goes on portInput. The three checkbox listeners are called firstCheckWatcher, secondCheckWatcher and thirdCheckWatcher, which tells a reader nothing. The locals in executeBindings are no better. inputFetchDetailsUpdateSavePath holds details.getHost(). viewModelDetailsUpdateVersionUserAgent holds getUser(). integerAdaptersValue holds getFileSize(). androidStringPiecesMax holds the pieces count. seekBarProgress is the value handed to speedSeekBar.setMax. Anyone editing a mask or a view assignment here can easily wire the wrong value, because the names point elsewhere.

The fix is to rename, not to restructure. Each watcher takes the name of its field: nameWatcher, hostWatcher, portWatcher, enableWatcher, secureWatcher and notifyWatcher. Each local takes the details getter it reads, such as detailsHost, detailsUser, detailsFileSize, detailsFreeSpace and detailsPiecesCount. The max value becomes seekBarMax, because it is progress minus one and goes to setMax. I keep viewModelPiecesSeekBarProgressProgress, since it really is the seek position fed to SeekBarBindingAdapter.setProgress. The constructor's first parameter, fPieces, is a DataBindingComponent, so I call it bindingComponent. I leave the dirty-flag masks, their comments and the order of setter calls alone. The point is that the bit arithmetic, such as 0x200d for host or 0x3005 for the pieces count, reads against names that now match. I considered collapsing the per-field null checks on details into one block. That would change the structure the mask comments describe, so I do not do it here.

The one line that is not a pure rename is the setter's notifyPropertyChanged(15). A literal id is fragile. The same 15 appears in the detail-fragment binding's setter for fetchModel and in the download binding's setter for item. Those are different properties, so the literal probably does not mean the same thing everywhere, if it is even correct here. I replace it with BR.viewModel so the generated constant decides the id. If BR.viewModel is not 15, this changes which property observers see as changed, and that is the intended correction. I still need to check the BR class for the actual value and look at who listens for it.

Edge cases stay as they were. With null details, every details value stays at its default. The pieces text becomes "0" and the seek position becomes -1. A null progress gives a max of -1. The renames must not swap any value between views. That is the real risk in this change, so I check each setText and setChecked against the getter it used before: enabled, secure and notify to their checkboxes, and free space to titleText.

Other bindings need the same treatment and are being updated together. The comment and download bindings switch their literals to BR.comment, BR.item and BR.selected. The detail-fragment binding uses BR.fetchModel and gets clearer callback names. Nothing outside this class refers to its private fields, so the renames stay local. I will still compile to make sure no other reference to the old names exists.

A test should set a view model and assert that a registered property-changed callback receives BR.viewModel. It should check that typing into nameInput, hostInput and portInput updates name, host and port respectively, and that toggling each checkbox writes to its own property. It should also pin down that the seek bar max equals progress minus one and that the label shows the pieces count with the position one below it.